The chart screens (hot hashtags, friends, pictures, works) each answer the shared chart view contract with their own callback names for the same events: finishing a refresh, finishing a load-more, an API error, an empty result and region handling. The presenter therefore cannot drive them all through one set of calls. Some methods are marked as overrides that the contract no longer has, while other events have no callback at all. I want every chart screen to implement one consistent view contract. The hot hashtag chart should keep its current list and error behaviour, and should show the chart's texts in a dialog when asked again.

Today HotHashActivity implements ChartContract.ChartView using finishRefresh, finishLoading(hasMore), showError(code, message), showErrorState and onRegionSelected. PictureChartActivity answers similar events through enableLoadMore, finishLoading, showErrorWithCode, showErrorView and onItemClick2. The sibling screens disagree, so the contract can't be a single shape that the presenter calls. I'm settling the contract on one vocabulary: hideLoading, finishLoadMore(hasMore), showApiError, showEmpty and showRegions, plus three new callbacks, showChartInfo, onRegionsLoaded and showChannel. setPresenter, getPageId, onRetry, showTitle and showDialog are probably no longer declared on the contract, so they lose @Override here but stay as ordinary methods. The alternative the code suggests is to keep each screen's names and adapt in the presenter, but that leaves four dialects and overrides that match nothing.

For HotHashActivity the renames keep the bodies exactly as they are. hideLoading still completes both refresh and load-more. finishLoadMore still turns load-more off once hasMore is false. showApiError and showEmpty still make the list INVISIBLE and show lytError, and the code and message are still ignored. showChartInfo calls showDialog, so it inherits that method's guard: no dialog appears unless both title and subtitle are present, and none appears once the activity is no longer alive. This chart has no region or channel switch, so onRegionsLoaded and showChannel stay empty, and showRegions stays empty too.

FriendChartActivity gets the same treatment. PictureChartActivity and WorkChartActivity need the same renames, and their loading-overlay comments should now name showRegions, onRegionsLoaded or hideLoading. The presenter and any other implementers probably still call the old names and need a look. A test should check that the project compiles against the contract. It should also pin down that showApiError and showEmpty hide the list and show the error layout. Finally, it should confirm that showChartInfo shows nothing when the subtitle is missing, and that finishLoadMore(false) disables load-more.